The voice beautifier presets in `Rtc.VoiceBeautifierPreset` take several of their values from unrelated Android resource identifiers instead of from the preset codes themselves. That is confusing to read, and the values are tied to platform constants that have nothing to do with voice effects. Each preset should carry an explicit, self-describing code that follows one consistent numbering scheme. The existing names stay the same.

Right now `CHAT_BEAUTIFIER_MAGNETIC`, `FRESH` and `VITALITY` are set to `android.R.attr` entries, and `TIMBRE_TRANSFORMATION_VIGOROUS` and `DEEP` to `android.R.style` entries. The class comment admits this: the first five nonzero values follow those platform constants, and the rest are literals starting at 0x01030300. Whatever numbers those resource ids resolve to, they are chosen by the platform, not by the codes the beautifier expects. Nothing in the file shows why they would match. A reader also can't tell a preset's code without looking up a resource table.

I'll write every preset as a hex literal and describe the scheme in the comment. The second byte marks the group, 0x01 for chat and 0x03 for timbre. The third byte numbers entries within the group from 0x01. So chat becomes 0x01010100, 0x01010200 and 0x01010300, and vigorous and deep become 0x01030100 and 0x01030200. `TIMBRE_TRANSFORMATION_MELLOW` already holds 0x01030300 and fits as the third timbre entry, so I leave it alone. `VOICE_BEAUTIFIER_OFF` stays 0.

The later timbre entries still need a look to confirm they continue this numbering. Callers that compare against these constants by name are unaffected. Anything that stored or compared the old numeric values, though, would probably need checking. A test should pin each constant to its exact hex value and check that the values within a group are all different.